With the back opt-in enabled, back presses in tests never reach the app: the window gives back to its top back callback, not to key listeners. Any test that sends back through the shared key helper, not just ImportTest, should see back behave as it does on a device.

Right now ImportTest has its own private pressBack. It reaches into the activity's decor view, takes the view root's onBackInvokedDispatcher, gets the topCallback and invokes it. AppStart's key helper picks the last focusable root and dispatches an ACTION_DOWN key event to it, which for KEYCODE_BACK probably misses the callback the app registered under the opt-in. I'd rather not copy the reflection-free but fragile chain into a second place. So I'm putting one helper in TestSupport that takes any root view and returns whether a callback got the press.

It has to cope with roots that have no viewRootImpl or no top callback. Those cases return false instead of throwing. That lets AppStart fall back to its ordinary key dispatch. ImportTest then just calls the helper. A test should check that back on a dialog or activity reaches its callback when sent through both paths. It should also check that a window without a callback still gets the key event.